The client handshake hides failures. When a network request in the hello or key-exchange steps fails, the error is swallowed and a null response is processed as if it had come back. A failed retry of the full hello is only logged. Callers therefore cannot tell that the handshake broke. Saved account fields such as passport id, account, pwd and login type go into the request query unescaped, so values containing characters like "&", "=", "+" or spaces corrupt the request. The asset stream for the root certificate is never closed. Failures should reach the caller, request values should arrive intact, and the stream should be released.

Today several catch blocks in ClientHello turn exceptions into silence. In the full client hello path, a failed sendPostRequest sets serverHelloBody to null, and handleFullServerHelloResponse then runs on that null. The key-exchange request does the same with serverKeyExchange. The fallback that calls fullClientHello again only prints the exception. The catch block near the top prints and carries on. The effect is that a broken handshake surfaces later as a confusing null-related failure, or not at all, and the caller has nothing to react to.

I want these failures to propagate. Where the surrounding code already catches a general Exception, I rethrow the same exception so its type and stack trace are kept. In the block that only prints, I wrap the exception in a RuntimeException, probably because that method's signature does not allow a checked exception. I keep the existing printException calls so logging stays as it is. The other option would be to null-check each response and return early, but that still gives the caller no signal, so rethrowing is the better fix. For each plain rethrow, I need to confirm that the enclosing method declares a throws clause that covers it. I also need to check that the callers higher up actually handle these exceptions, because they will now see failures they never saw before.

The query string builds passportId, account, pwd, pwdautologin and logintype by concatenating raw SharedPreferences values. Any value containing "&", "=", "+", "%", a space or non-ASCII text splits or garbles the parameters. I am encoding each of them with URLEncoder.encode using "UTF-8". The two-argument form throws UnsupportedEncodingException, so the method has to allow that, which again needs a look at its signature. The default "0000000000" and empty defaults encode to themselves, so unset values come out the same. deviceModel already goes through the one-argument URLEncoder.encode, and I leave it alone. The server side should decode these parameters, so this is probably fine there, but it is worth confirming.

In the certificate check, the InputStream opened from act.getAssets() for CERTIFICATEPATH is never closed. I read the certificate through RSACipher.getCertificate inside a try and close the stream in a finally block, so it is released even when parsing throws. rootCertificate is assigned inside the try and used afterward, which is fine because the exception path leaves the method before that use.

Tests should pin down several things. A post failure in either request must throw to the caller instead of reaching handleFullServerHelloResponse with null. A failed fallback fullClientHello must also propagate. A stored account or pwd containing "&" or "=" must appear percent-encoded in the request data. Finally, the certificate asset stream must be closed whether or not parsing succeeds.